The cached state held by MultiHandler, created in branch 25 and exposed through getState and compareAndUpdate, uses its own set of result types (Result, Initial, Failure, Success, Finished). They mirror DataStore's in-memory state but are not DataStore's own classes. Values read or written here cannot be passed to or from DataStore code without conversion, and the two sets can drift apart. The cache should start uninitialized, hold, and compare DataStore's own state values, and keep exactly its current rules for when an incoming state replaces the stored one.

In branch 25, impl is created as a MutableStateFlow seeded with Initial.INSTANCE. getState casts the flow's value to Result. compareAndUpdate is a CAS loop. It replaces the stored value when that value is a Failure or equals Initial.INSTANCE, or when it is a Success whose version is lower than the incoming one. It keeps the stored value when that is Loading or a Success with an equal or higher version. In those cases the continue jumps to the loop condition, so the CAS writes the same value back. Finished throws an illegal-state error, and any other subtype reaches an unexpected-state helper. The logic is correct, but it works on a parallel type family instead of DataStore's State hierarchy, and that mismatch is what I want to remove.

The mapping is direct. Result becomes androidx.datastore.core.State, Initial becomes UnInitialized, Failure becomes ReadException, Success becomes Data, and Finished becomes Final. I use the fully qualified name for State rather than an import, because a bare State is probably ambiguous in this file, which already imports many Android and Compose types. Data exposes its version through getVersion(), so the comparison goes through that accessor on both sides instead of a field. Loading stays as it is. I still need to check that the Loading this file resolves is DataStore's own, or the instanceof test will never match.

I rename the fallback call to ErrorReporter3.noWhenBranchMatched, which throws Kotlin's NoWhenBranchMatchedException. That matches what an exhaustive when over a sealed State does when nothing matches. It is clearer than a generic unexpected-state helper, and it keeps the exception type consistent with DataStore's own behaviour. The helper needs to exist under that name, and any other callers of the old name need a look.

The edge cases keep their current behaviour. A null sk still throws before the loop through getClass. Equal versions keep the stored state, so with a stored version of 3, an incoming 3 loses. Loading is never overwritten. Final still throws IllegalStateException with the same issue-tracker message. The trailing return null after each throw stays, because it only exists to satisfy the compiler. The doc comment should use the new names and describe the method as DataStore's in-memory cache update. Callers of getState that cast to or match on the old types need updating, and I should check whether the old types are still used anywhere once this is done.

A test should pin down the full replacement matrix against a handler built through case 25. It should confirm that the first getState is UnInitialized and that UnInitialized and ReadException are replaced. Data should be replaced only by a strictly higher version, and Loading should be kept. Final should throw IllegalStateException with the exact message, and a null argument should throw. The test should also check that the returned value is whatever the flow holds after the CAS.